The album details screen, and the artist, genre and library screens next to it, keep their state in public fields named H, I, J and K. The song list is a raw ArrayList, and the theme code passes the bare numbers 1, 2 and -1 to the night-mode setter, explained only by a comment. Anyone reading or changing these screens has to keep translating letters and numbers back into meaning. I want the fields and locals to carry descriptive names, the song list to be typed, and the night-mode values to read as what they mean. Behaviour stays exactly as it is.

Right now AlbumDetailsActivity.onCreate stores the album in H, the RecyclerView in I, an untyped ArrayList of songs in J, and the empty-state TextView in K. It also builds the album into a local, sorts its songs with TrackComparator(5), and only then copies the local into H. After that it pulls album.songs into another local, arrayList, and assigns that to J. The null check is on arrayList, but the size checks and the adapter go through J. None of this is wrong, but it takes a trace to see that these are all the same object.

The theme block reads "chooseTheme" into str. It calls setDefaultNightMode(1) for "lightTheme". Otherwise it passes 2 when the value is "darkTheme" and -1 for anything else. A comment explains the numbers. AppCompatDelegate already defines MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for exactly those values, so the comment can go. The call will explain itself, and nothing changes at runtime.

My plan is to rename the fields to album, recyclerView, songs and emptyView. I'll type songs as ArrayList<Songs>, which matches what Album.songs already holds, and rename str to theme. I'll assign the album straight into the field and sort album.songs in place. The separate "H = album" step and the arrayList local both go away, and the code works on songs directly. I could keep the short names and only add comments, but comments drift away from the code. These fields are public, so the names are really the interface. Typing the list also lets SongListAdapter get a Songs list without raw-type warnings.

The edge cases I must not disturb are all about ordering and null handling. The sort still has to run before songs is taken from album.songs and before the adapter sees it. The null check still has to come before any size call, so a null list leaves the empty view alone. The adapter still goes on only for a non-empty list, with setHasFixedSize and a LinearLayoutManager as before. A missing albumId extra still falls back to 0 and runs the query. Theme and locale still have to be set before setContentView. The existing comments about those behaviours stay, because they remain true.

Since the fields are public, I need to check what reads H, I, J or K from outside. The likely reader is AlbumBackClickListener, which gets this activity, and it may need updating. The artist, genre and library screens use the same pattern, so I'm renaming those too for consistency: artist, genre, tabLayout and viewPager, with the same theme constants. In the genre screen, songs now gets a typed declaration from whatever GenreSongLoader.load returns. I still need to check that its return type fits ArrayList<Songs>, and the Songs import has to be added there.

A test should check that each of the three stored theme values, plus an unknown string, gives the same night mode as before. It should check that an album with songs shows the adapter in TrackComparator(5) order with the empty view gone. An album with no songs should show the empty view and leave the RecyclerView without an adapter. Ideally the test also covers the null-list path leaving the empty view's layout visibility unchanged.